In the branch picker bottom sheet, the lambdas that render rows and handle row clicks name their first parameter `it`. This shadows Kotlin's implicit parameter and makes the nested `when` branches and the `find { b -> ... }` lookup harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same, matching the cleanup in the other bottom sheets and callbacks.

The adapter setup passes two lambdas. Each one explicitly declares its first parameter as `it`. The render lambda switches on the row type: Header, ListInline, or CardObject, and within CardObject on its listableType. It hands each Header, ListInline, Listing or StoreListServedBy row to the matching component with a cast binding. The click lambda handles ListInline by looking up the branch whose id equals the row's id, calling onSelectedOption with that branch, and then closing the sheet. As the comment says, null is passed when nothing matches or the list is null. Naming a declared parameter `it` looks like the implicit one and invites confusion, most of all next to the inner `find` lambda. That lambda already avoids this by naming its parameter `b`.

I'll rename the parameter to `listable` in both lambdas and update every use: the `when` subjects, the render calls, `listable.listableType`, and `listable.id` in the id comparison. I'm renaming rather than dropping the parameter to rely on the implicit `it`, because the lambdas take three parameters, so the implicit form isn't possible. The same renaming is being done in BaseBottomSheetFragment and in other callbacks, so the naming stays consistent. Behaviour doesn't change. A test should still confirm that tapping a ListInline row reports the branch with the matching id, or null when none matches, and that the sheet closes.